Two chart cases are broken. In the postpaid chart, a bill record with no reading date drops out of the monthly history instead of showing with the other months. In the prepaid tab, looking up a customer with no purchases breaks instead of showing the meter number and an empty history. Both cases should display correctly.

The postpaid history for customer 531122334404 should plot six months, running from five months back through the current month, with seven table rows, which is probably a header plus six months. One of the records has an empty reading date. Today the parsing probably throws on that field, or skips the record, so the chart and table come up short. The fix is to keep such a record and key it by its billing month, not to filter it out. For the prepaid tab, a lookup for 511234567801 that returns no purchase entries probably leaves the chart unbuilt or fails on an empty list. It should still fill nomorkwh with 14012345678 and draw a chart whose first dataset has zero entries.

I still need to look at how the chart fragments parse these replies and at the test fixtures behind these IDs. The tests should pin down the exact x-axis months, the row count, the meter number and the zero entry count, so the chart has to exist even when empty and not be left null.